The comment detail view model formats its reply-count text from a raw integer resource ID, 2131821276. That number is hard to read and breaks silently if resource IDs are regenerated. The text should come from a named string resource reference, and the displayed output should stay the same.

`SnsCommentDetailActivityViewModel` sets `replyCountText` through `getFormattedString(2131821276, …)` in three places. One is after incrementing `subCount`, one after decrementing it, and one in the method that falls back to "暂无回复" when there are no replies. A comment marks the number as a reply-count format string, but the literal ties the code to one particular generated ID, and nothing tells a reader which string it is. I'll replace all three with `R.string.sns_comment_detail_title`, which I take to be the resource behind that ID. That name is only my assumption, so I need to check it really is that resource and that it takes one integer argument. The stale comment goes away as well. Other view models and activities get the same cleanup.

The logic stays as it is. The `comment != null` guards, the pre-increment and pre-decrement on `subCount`, and the early return with "暂无回复" are all untouched. The `R` class has to be imported wherever it isn't already, which probably applies to this file too. A test should confirm that the count text renders the same formatted string as before for adding, removing and setting counts.